Calling openDigitalArticleByType twice on the same Article corrupts its url and html. The first call turns "article" into "article-szln", and a second call turns that into "article-szln-szln". Repeat calls should leave already-converted text alone, so links stay valid however often an article is opened.

Today openDigitalArticleByType mutates the caller's Article in place. It uses String.replace("article", "article-szln") on both url and html. That is a plain substring replacement with no memory of earlier runs, so every "article" matches, including the one inside an existing "article-szln". The method's own comment admits a second call yields "article-szln-szln". Guarding the call sites or copying the Article would put the burden on every caller. Instead I make the replacement itself idempotent: replaceAll with the pattern article(?!-szln). The negative lookahead skips any "article" already followed by "-szln" and still converts bare ones, even in mixed text.

One edge case changes behaviour: an input that already contains "article-szln" before any call is now left as it is instead of being doubled. That is probably what is wanted. The pattern has no metacharacters in the replacement, so replaceAll is fine there. The comment needs updating to match. A test should call the method twice on "/article/5" and expect "/article-szln/5". It should also check html that mixes converted and unconverted occurrences.